The native Android plugin classes behind our Flutter channels (file and string encryption, local auth, WebView user agent, app restart) are hard to read. They are full of throwaway local variables that only alias a field or hold one intermediate value, null checks that can never fail, explicit casts and boxing the compiler already handles, and imports nothing uses. This makes the code slow to review and maintain. Please tidy these classes so they read like ordinary hand-written Java. Nothing visible to the Dart side may change: channel names, method names, arguments, results and error codes must all stay the same.

The encryption plugin works, but much of its body is noise. In onAttachedToEngine, the code copies this.channel into a local just to call setMethodCallHandler on it. In initCiphers, this.context goes into a local before getSharedPreferences is called. The UUID seed is built across four statements: a UUID, its string, a Charset and the bytes. After Cipher.getInstance, each cipher is copied into a local and wrapped in an if (cipher != null) check. deriveKey stores the generated key in a Key local only to return getEncoded(). encryptString and decryptString each use four locals for what is really one doFinal call. The four handle* methods cast call.argument(...) to String.

None of this changes behaviour. Cipher.getInstance either returns an instance or throws, so the null guards are dead branches. I can call init directly on this.encryptCipher and this.decryptCipher. MethodCall.argument is generic in its return type, so assigning the result to a String infers the type and the casts are redundant. Once generateKey().getEncoded() is chained, the java.security.Key import has no users and can go.

I am keeping this to the same statements, only inlined. I am not reordering or merging any logic. The other approach the code suggests is a helper that looks up arguments or does cipher work for both directions. That would reshape control flow in code that touches stored key material, which is more risk than a readability pass should carry. So initCiphers keeps the same preference file and key names, the same empty-string check and log line, and the same Charset.forName("UTF-8") for the seed. The string methods keep ISO_8859_1 on both sides. The progress println calls in the file loops print the same concatenated text; they just stop going through a message local. Every try/catch stays where it is.

I need to check the edge cases so the inlining does not hide a change. If this.context were null, the old local-then-call path and the new direct call both throw a NullPointerException. That exception lands in the same catch (Exception e) that prints the stack trace. If initCiphers failed and a cipher field is still null, encryptString and decryptString hit a NullPointerException on doFinal, exactly as before. The catch (Throwable) then hands it to rethrow as before. The missing-argument paths are unaffected: a null from call.argument still reaches the existing null checks and the "400" errors.

The sibling plugins have the same pattern, so I will clean them in the same pass. LocalAuthPlugin, WebViewUserAgentPlugin and RestartAppPlugin all alias this.channel before setMethodCallHandler and alias this.context in onMethodCall. WebViewUserAgentPlugin wraps a boolean in Boolean.valueOf where autoboxing does the same, and its null branch for the user agent stays. RestartAppPlugin pulls getPackageManager() into a local, and inlining it makes its PackageManager import unused. I will look across these classes for any other import that becomes dead after inlining.

Since the refactor claims equivalence, tests should pin down observable behaviour. encryptString followed by decryptString should return the original text. A file encrypted and then decrypted should come back byte-for-byte identical. The key and IV written on first use should be reused on the next initialisation, so data from one session still decrypts in the next. A missing srcFileName, destFileName, encryptStr or decryptStr should still produce the same error result, and the channel names should register as before. It also matters that existing stored preferences still decrypt previously encrypted data.